In the forum, a user cannot yet keep threads to come back to. The thread page's 分享 panel should offer 收藏 to follow a thread and 取消收藏 to unfollow it. The app should confirm each with a toast, 话题关注成功 or 已取消关注. Followed threads should then be listed under 我的收藏 in the board's user menu, and unfollowed ones should drop out of that list. Separately, the empty title and text boxes on the new-thread screen should say which is which, with the hints 请输入标题 and 请输入内容. Users should not have to guess which box gets the title.

Today the forum job test covers one path. It opens a board, opens a thread, checks that the thread's posts reach the page, and checks that the bundled `dev_html/post/1503.html` script calls `android.forumCallBack('postInfo'` and reads `readInfo:`. Nothing exercises following a thread. The publish test fills the subject and message boxes blind and never checks that an empty box tells the user what it is for. Both gaps are things a user meets, so I want the app to support them and the test to prove it.

For following, the thread page already has a 分享 panel. I am putting 收藏 and 取消收藏 there rather than adding a new button to the web view. That keeps the thread page's layout as it is and keeps the action next to sharing, where a user is likely to look. The panel is an `AlertDialog` with a list. The entries have to stay plain text rows, because the test finds them by text and clicks through `performItemClick`. When the call to the server succeeds, the app toasts 话题关注成功 or 已取消关注. The toast is the user-visible confirmation, so it needs to appear only after the server answers, not before.

On the server side, follows have to be stored per user, and 我的收藏 in the board's user menu (`R.id.myFavorite`) has to list them. That menu entry probably already opens a `MyPostListFragment`. I still need to check whether that fragment gets its data from a follows endpoint or from something else, and wire it to the new store. The menu is a popup window off `R.id.sns_user`. The panel row should require a login: the test waits for `LoginHelper.isLoggedIn()` before using it, so the panel has to behave correctly once the user is known.

Edge cases. Following and then unfollowing the same thread must remove it from the list, not leave a stale row. Following twice should probably be harmless, though I am not pinning that down. The test follows threads 10002 and 10003, then unfollows 10003, and expects the list to contain 晒晒我的婚纱照2 and not 马尔代夫蜜月攻略3. That relies on the fixture titles matching those tids, which I will check against the seeded data.

For the test, I am pulling the follow steps into a helper, because the same sequence runs three times. The helper routes to `torvara://bbs/detail?tid=`, waits until the web view has loaded a URL, and taps 分享. It then finds the row whose text matches, asserts the row is actually seen, and clicks it. Finally it waits for the toast count to rise and for the latest toast text to match. Counting toasts before the click matters: an earlier identical toast would otherwise satisfy the wait falsely. This happens when 10002 and 10003 are both followed, since both give 话题关注成功. The final check waits on the fragment's screen text rather than asserting immediately, because the list loads asynchronously.

For the hints, the publish test now asserts that both boxes are seen and that their hints read exactly 请输入标题 and 请输入内容 before it types. The layout or activity for `SendReplyActivity` needs those hint strings. After that, the existing flow continues unchanged: it taps 发布 and waits for a thread row under the user's id.